The sticky scroll view reports its vertical scroll position through a listener whose name and callback, PageSwitchListener.onPageSelected, suggest page switching. This misleads anyone wiring up the pinned buy bar. The callback should clearly say it delivers the current scroll Y.

MyStickyScrollView overrides onScrollChanged, calls super, and if a listener is set, passes the new top offset t to listener.onPageSelected. The value is a pixel offset, not a page index. GroupDetailActivity uses it to pin its bottom bar below buyLayout by taking the max of y and buyLayout.getTop(). The naming is simply wrong for what happens. MyStickyListView has the same problem with PageSelectListener. I am moving both widgets to scroll-specific interfaces whose one method, onScrollYChanged, takes the scroll Y. Renaming the callback inside the existing interfaces could clash with any real pager code that still implements them, so I am not doing that.

The behaviour does not change. The same t is forwarded under the same null check. Every implementer and caller has to move to the new names. That includes GroupDetailActivity, the layout listeners that call the callback directly on global layout, and UserCreaditsActivity. I should search for any other implementers of PageSwitchListener before deciding whether to keep it. A test should check that scrolling forwards exactly the new Y and that having no listener causes no crash.